Closing or cancelling the add-game flow in the library screen does not put the add-game screen back to its idle state. The cancel action writes a reset value into the sort-ascending state, not into the state the add-game screen reads, so a stale result or error can come back the next time it opens, and the sort setting receives an unrelated value. Name searches started from that screen should also report their loading, result and not-found states where the add-game screen reads them. Cancelling must leave sorting untouched.

SearchActions is a zero-argument action that picks its behaviour by kind. Kind 0 applies the SortMode held in state. The last branch checks that the query is non-null and then launches NameSearchJob. Kind 1 is the broken one: it takes ResetAction.INSTANCE and passes it to viewModel.sortAscendingState through the unclearly named i(null, value), then sets state to IdleState. So the reset goes to the sort flag. The add-game state in pendingEditState is never cleared, and whatever it last held, such as loading, results or a failure, stays there. The constructor also assigns its fields before calling super(0), which Java does not accept. The super call has to come first.

The fix for kind 1 is to set pendingEditState to Idle and then set state to IdleState as before. For that, the view model has to expose pendingEditState as a public @JvmField, public like the other flows that the action and job classes write to directly, and its doc comment should list it. I also want searchGames to write LoadingState, and then NameResults or ScanFailed, into pendingEditState instead of uiState. That way a search and its reset act on the same flow. The search branch can call searchGames directly in the launched coroutine, so it no longer needs the separate job class. Whether NameSearchJob is still used anywhere else still needs a look.

Edge cases: a blank query still returns early and leaves the previous state in place, and a null query still fails the not-null check before anything is launched. A test should check three things. After kind 1, pendingEdit is Idle and sortAscending is unchanged. A non-blank search moves pendingEdit through Loading to NameResults, or to ScanFailed when there are no results. Kind 0 still applies the sort mode.